The OTP dialog reports its outcome twice. After a successful verification, a total failure or a cancel, the callback has already fired, yet closing the dialog fires the failure callback again with a null value. Callers can see failure after success, or two failures. Each dialog should report exactly one result: success or failure, never both and never twice.

Today onDestroyView calls onFailure(null) on every view teardown, whatever happened before. The result handler already calls getOnSuccess() on DoWhat.DONE, or getOnFailure() on DoWhat.TOTAL_FAILURE, and then dismisses. onCancelClicked calls onFailure(null) and dismisses too. The dismiss destroys the view, so every path reports a second time: a success is followed by a failure, and a cancel gives two failures. The teardown report is still needed for the case where the dialog goes away with no result, for example when it is dismissed from outside. So I don't want to delete it; I want to guard it.

I'll keep a single private boolean, resultReported. Every reporting path sets it before invoking its callback. The teardown checks it and reports failure only if nothing has been reported yet. DoWhat.ONE_MORE_ITERATION reports nothing, so it leaves the flag alone. Clearing onSuccess and onFailure after use would also work, but a flag is clearer. It also fits the getOnSuccess and getOnFailure indirection, which I'm not changing. Tests should pin down three cases: success then teardown gives one success callback and no failure; cancel gives exactly one failure; teardown with no prior result still gives one null failure.